The window-insets handling in OrderFlowCoordinator, and in several other classes, is written against an opaque insets type, q6c0, with single-letter accessors such as b(), d(), c(), a() and f(...). The fact that d() is the top inset or that f replaces the system-window insets has to be pieced together from comments. The code should read as ordinary AndroidX inset handling, using the real WindowInsetsCompat type and its named accessors. Behaviour must not change: the consumed early return, the per-child minimum over the pager's children, and the final replacement of the system-window insets all stay the same.

Today the y override in OrderFlowCoordinator takes and returns q6c0. It calls ahb0.j on the view and returns early when viewInsets.a.n() is true. Otherwise it loads the four system-window insets into the primary Rect and walks the ViewPager's children, passing each through ahb0.c. For each side it keeps the minimum of the child's value and the current rect. At the end it returns viewInsets.f(left, top, right, bottom). Which accessor is which side is only clear from the Rect fields they are assigned to, and the comment has to talk about a.n() rather than "consumed".

I want the signature to be WindowInsetsCompat and the calls to be named. b/d/c/a become systemWindowInsetLeft/Top/Right/Bottom, a.n() becomes isConsumed, and f becomes replaceSystemWindowInsets. That mapping matches what the other classes use, for example BottomAppBar's Q1 taking the bottom value from a() and the Rect.set order in TypedHolder. Writing a wrapper that keeps the short names would just hide the real API. Using the framework type directly also lets y satisfy AndroidX's OnApplyWindowInsetsListener, which dmb0 now extends with a default onApplyWindowInsets that forwards to y.

ahb0.j and ahb0.c now receive and return WindowInsetsCompat here. I still need to check that their signatures are converted in step, since they probably wrap ViewCompat's onApplyWindowInsets and dispatchApplyWindowInsets. The same holds for every other implementer of dmb0 and umr, such as TypedHolder, along with anything else that still names q6c0 or tik, such as CardPresenter and BoundsAnimationUpdater. The consumed case has to keep returning the insets untouched without visiting children. The Math.min logic, the loop and the casts of primary and secondary stay as they are.

A test should pin the behaviour down. Give a ViewPager two children that each consume different amounts. The result should carry the per-side minimum of the children's returned system-window insets, capped by the incoming values. When consumed insets come in, the same instance should come back and no child should be dispatched.